The shared earn-dialog helper cannot be plugged into the real image-loading library (Glide) or the animation parser (Lottie). It implements our own look-alike interfaces for transcoders, encoders, disk caches, model-loader factories, pool factories, lifecycles and JSON readers, so none of its roles can be registered where the libraries expect them. The helper should satisfy those libraries' actual contracts while keeping its current per-variant behaviour. The scale settings for display unit and measure voice should be readable and writable without first building a helper instance. The dialogs and the video log should use the project's current dialog class and log handle.

Today EarnRefDialogHelper declares a long list of project-local interfaces: JsonValueParser, ResourceTranscoding, LifecycleSource, InstanceFactory, FileCache, BodyConverter, ResourceEncoding, DataEncoding and LoaderFactory. Its members take matching local types such as CacheKey, CacheWriter, CachedResource, CodecOptions, LoaderRegistry, DataLoader, LifecycleCallback and JsonTokenReader. Because none of these is a Glide or Lottie type, the helper cannot be handed to Glide's registry or to Lottie's parsing code. The cause is the declarations, not the logic. I want the supertypes to be Glide's ResourceTranscoder, Lifecycle, FactoryPools.Factory, DiskCache, ResourceEncoder and ModelLoaderFactory<String, InputStream>, keeping the bodies as close to unchanged as I can.

Most methods only need new signatures. The disk-cache get still returns null and put still stores nothing, but DiskCache also requires delete and clear, which I leave empty. transcode keeps returning its input. addListener still calls onStart right away and removeListener still does nothing, now typed with LifecycleListener. ModelLoaderFactory requires teardown, which is also empty. build now returns a StringLoader wrapped around the Uri-to-InputStream loader in place of the local loader that took an extra 0. create keeps making a fresh object per call, but it becomes a new ArrayList because the local pooled item has no counterpart. getEncodeStrategy has to return an EncodeStrategy, so the bare 1 becomes EncodeStrategy.TRANSFORMED. I still need to confirm that TRANSFORMED is the value 1 used to mean.

For parsing, the helper cannot implement both a Glide type and a Lottie value parser. So parse stops being an override and reads from Lottie's JsonReader, calling the float and point helpers on JsonValueParser. The old numeric token checks of 1, 3 and 7 become BEGIN_ARRAY, BEGIN_OBJECT and NUMBER. The point branches still multiply by scale. Variant 4 still rounds, so 2.6 * 1.5 = 3.9 becomes 4. Any other token still throws IllegalArgumentException, though the message now interpolates the token itself. The GIF encoder writes drawable.buffer through ByteBufferUtil.toFile. That buffer is a read-only view, so the decoder's position is still untouched.

The variant-12 ByteBuffer path is the edge I am least sure of. encode now receives a Resource<Any>, yet that branch casts the incoming value straight to ByteBuffer. I need to check what the caller actually passes for variant 12 before relying on that cast. On an IOException both branches still return false and log only when the tag is loggable.

The scale settings do not depend on variant, so getDisplayUnit and setMeasureVoiceEnabled move into the companion as @JvmStatic. They read and write the "iot.scale.settings" store through LocalStore.getStore, asserting it is non-null. The unit lookup keeps its bounds: a negative index, or one at or past the entry count, falls back to KG, and an unset value reads as 0. The unit type becomes DisplayUnit. Every call site that used an instance needs a look. Separately, both dialog constructions switch from FixedWidthDialog to CenterDialog with the same arguments. consoleLog writes to DeviceIdHelper.nativeLogHandle instead of the old channel constant, and that handle should be checked to be initialised before logging.

Tests should pin down several things. Parse variants 3 and 4 should keep their results, and the array, object and bare-number inputs should all yield the same scaled point. An unexpected token should still throw. The display-unit fallback needs cases for -1, a value equal to the entry count, and unset. The GIF encoder must leave the source buffer's position unchanged. The disk cache must always miss. addListener should start the listener exactly once.